On the training screens, pressing back a second time (or any later time) closes the screen and opens the training chooser, but the "再按一次另选训练" hint still pops up as the user leaves. The hint should appear only on the first back press, not while the user is leaving.

In onBackPressed, once exitPending is true, the method calls finish(), builds an Intent for MainActivity360 and starts it. It does not stop there. Control falls out of the if block into the code below it, which sets exitPending to true again and shows the Toast. So every exiting press also flashes the "press again" hint. The comment states this as plain behaviour: the hint shows on every press. The fix is to return right after startActivity inside the if block. I could restructure this into an if/else, but an early return keeps the existing shape and is the smallest edit. I'll also drop the clause in the comment about the hint appearing on every press. The flag still is never cleared, and I'm not touching that here.

The same pattern appears in sibling activities: shc11, shc41 and yshu31 (which also stops tts first), probably others as well. Each of them needs the same return. A test should show that the first press gives the Toast without finishing, and that a second press finishes and starts MainActivity360 with no Toast.